Implementations of ImageLoadListener use different names for the same lifecycle callbacks. Start is onStart or onPrepare, success is onComplete or onSuccess, and failure is onFail or onError. That makes the listeners hard to read and compare. I want one consistent naming scheme for the start, completed, cancelled and failed callbacks across every listener, with no change in behaviour.

In this thumbnail listener the callbacks are onStart and onCancel, which do nothing, plus onComplete and onFail. onComplete sets page.thumbnailLoaded before handing off to the original load. onFail also goes on to the original load, so the page still reaches an original-image state. Other listeners use onPrepare, onSuccess or onError for the same events. I'm settling on onLoadStarted, onLoadCompleted, onLoadCancelled and onLoadFailed because they describe the load lifecycle without clashing with Android's own onStart. That means the ImageLoadListener interface itself probably has to be renamed too, along with whatever code dispatches these callbacks. I still need to check that dispatch code.

Only the method names change here. The bodies and the @Override annotations stay exactly as they are, so a rename the interface doesn't match fails to compile rather than silently dropping a callback. The same rename has to reach every implementor, including PreviewImageLoadListener, OriginalImageLoadListener, BannerImageCallback and CrossFadeListener. A test should check that a successful thumbnail load still sets thumbnailLoaded and that a failure still moves the page on to the original load.